The metal cursor never reaches the far edge of its control image. With a 60 px tall image, a 12 px cursor and a range of 0..3, the highest value puts the cursor's top at 36 px, not 48, so the bottom of the track can't be reached. An inverted axis shows the same gap at the top. The cursor should land exactly on the edge at the range ends, as the other cursor styles should too.

MetalCursorHandler works out left and top by scaling the free travel (image size minus cursor size) by x or x2, then dividing by (rangeHigh - rangeLow) + 1. That divisor counts positions, not steps between them. At the top of the range the result is travel * n / (n + 1), so the cursor always stops one step short. In the 0..3 example that is 48 * 3 / 4 = 36. When getRangeAUXInvert is set, the mirroring turns this into top = 12 rather than 0. The divisor should be the step count, rangeHigh - rangeLow, which gives 48 * 3 / 3 = 48. Inverted, that becomes 60 - 60 = 0.

A zero-width range (high equal to low) would then divide by zero and throw ArithmeticException. The old +1 only covered that case by accident. I'll wrap the step count in Math.max(1, …), which keeps both integer divisions defined without adding a separate branch. The Arrow, Crosshairs, Ball and Circle handlers share the same formula and need the same fix. The explanatory comments also need updating to the new numbers. Tests should check that the maximum value puts the cursor flush with the far edge, that the minimum puts it at 0, that the inverted result mirrors correctly, and that a zero-width range doesn't throw.